When the device or camera is rotated, the YUV preview can come out with the wrong width and height, and a camera frame whose size no longer matches the current frame buffer can crash the copy. Frames should be sized for the actual rotation, and mismatched frames should be skipped instead of crashing.

The buffer sizing block picks frameWidth and frameHeight by checking whether processOrientation is 0 or 180. The comment there says the output dimensions swap for quarter turns, so the check should follow the rotation actually being applied. Since the block already has `rotation`, I'll test that instead. processOrientation probably differs from it in some cases, such as a mirrored or combined orientation, and then the width and height get swapped the wrong way. I still need to check how the two values are derived.

Wrong or changing dimensions also affect the camera callback. It copies nv21Data into writeFrame for writeFrame.length bytes, under frameLock. If the buffers were resized between frames, that copy can throw when nv21Data is shorter than writeFrame, or it can publish a frame with the wrong layout. I'll take a local reference to writeFrame and only copy and set frameReady when its length equals nv21Data.length. A mismatched frame is simply dropped. Resizing inside the callback would mean reallocating while updateFrame may be reading, so I avoid it. A test should cover three things. At 90 and 270 degrees the buffers swap dimensions. At 0 and 180 they keep yuvWidth by yuvHeight. A frame of the wrong length leaves frameReady unchanged and throws no exception.